Each payload class returns its message type code from getType() as a bare number. For example, the call-history payload returns 274. Nothing shows which type a number means, so it is easy to reuse or mistype one. Each payload should get its type from one shared, named definition.

Right now CallHistoryPayload.getType() returns the literal 274. Its siblings do the same: TextPayload returns 256, ImagePayload 257, VoicePayload 258, ShortVideoPayload 277, and so on. The only guard against collisions is comments, such as the one in ShortVideoPayload listing the codes it must stay distinct from. The wire codes are fine. The problem is that they are scattered and unnamed. The api module already has a message constant package with MsgAlertType, so a PayloadTypeDef class there fits, and SDK users can also reach it. I prefer plain int constants over an enum because getType() returns int and callers probably switch on it.

The numeric values must not change, because 274 has to stay 274, or stored and received messages will be misread. Every other payload class changes the same way, each with its own import. A test should check that each payload's getType() still equals its old number and that all codes are distinct.